Several things go wrong in a Unicorn camera's settings. On the Detection areas page the button labelled Adjust areas does not open the area editor. The editor's Save does not keep a moved area at the camera. Opening a detection area and saving it can flip its object switches (animal, package) just because the rows were laid out. Saving Text alert leaves the Saving dialog up. After Back from a category, the toolbar still shows the category's title instead of Settings. Each of these should behave as a user expects, and tests should pin them down.

Today the Save button in UnicornSettingsCommonFragment always calls viewModel.saveSettings() and then showProgress(), even for type 1004, where the button is relabelled Adjust areas. So that button never reaches UnicornMotionAdjustAreasActivity. For 1004 I'll start the editor with the camera's extras and return early, without showing progress. For the other pages, showProgress has to come first. BaseSettingsViewModel.saveSettings() is empty, so Text alert never posts a result. Posting null there ends the save at once, and with progress shown first the dialog is cleared rather than left behind.

The editor's Save needs a click action in o_2 (case 23). It turns each drawn rectangle back into frame pixels using the field-of-view scales from CameraSetupUtils. It keeps each zone's name, enabled flag, classification and threshold, and sends the normalised zones as a "home.do.zones" operation through SaveMotionAreasCoroutine, which also updates the cached configuration and closes the editor. The switch problem is in SettingsListAdapter. A recycled switch row still carries the previous item's listener when setChecked runs, so binding writes into some other item's setting. Clearing the listener before applying the bound state fixes that. The title problem is that the first screen calls host.setTitle, which doesn't reach a toolbar that a category already gave a title. Setting it on the support action bar matches how the categories set theirs.

In this test class, the tap helper currently walks the RecyclerView rows itself and clicks clickable(row). I want to read a row's switch as well, so I'll pull the walk out into a generic inRow that takes a pick function and returns the first non-null result, or null. tap then becomes a thin wrapper: it clicks clickable(row), or the row's CompoundButton when the row is a switch row. switchOf uses the same walk to return the switch, and shown(screen) gives the page currently in frame_layout_content. I prefer this to copying the scroll-and-measure loop, because that loop is the fiddly part.

The tests I'll add are these. Adjust areas opens UnicornMotionAdjustAreasActivity with key_unicorn_camera_device_id equal to Backyard's deviceId, and no PROGRESS_BAR fragment appears. In the editor, no snapshot arrives because the settings keep no thumbnail key, so I give the view a 64×36 bitmap. I drag area 1 right by a step of viewWidth / 8 and press Save. Then I expect the editor to finish, the server's zone x to be above zero, the width to stay 728, and CameraManager.configuration to hold the same x. For Text alert, I tap Sound siren and Save, then expect the dialog gone, the siren switch reading off, and no operations at the server. For the switch problem, I open Backyard's first area, wait for the package row, and save. Once I'm back on the 1004 page, the stored objectClassification must still have animal and package false. For the title, Back from Text alert must bring Settings back to the action bar.

There are a few edge cases. CameraManager.configuration is static and may still hold an earlier test's camera, so detectionAreas waits until it changes before tapping through Detection. Otherwise the area list could be built from the wrong camera. Reads of backyard.settings after a save happen under its lock, because the stub server writes to it from another thread. The drag uses the zone's own centre, so it works whatever the initial layout is.

The editor's save loop indexes getUpdatedZones() by the configuration's zone order. That probably holds, because the view is drawn from those same zones, but it is worth checking if the counts could ever differ. I'll also update the class doc to describe the new behaviours.